The chat-open click handler still calls the old ChatManager entry points for starting a chat with a mobile number and for reading the logged-in user's rooms. ChatManager's public API has been renamed, so this handler no longer compiles. It should use the current names and keep its behaviour.

Today ChatOpenClickListener calls ChatManager.getInstance().createChat(mobile) inside a try block. If that throws, it treats the account as logged in elsewhere, shows the "你的账号在别的地方登录" message and opens no chat. It then reads LOGIN_USER and fetches rooms with getChatRooms(loginUser.getMobile()). The ChatManager facade now exposes addService(String) for registering the contact and listRooms(String) for the room list, so both calls are stale. The renames are one-to-one delegations to the chat service, so I map them directly instead of adding adapter methods that would keep the old names alive.

Everything around the calls stays untouched. That includes the catch-and-message path, the null-unsafe cast of LOGIN_USER, and the loop where the last room containing the mobile overwrites the extra. ShareSendClickListener gets the identical substitution, and other callers probably need the same sweep. The check that matters is that the project compiles, and that tapping still opens the matching room or shows the logged-elsewhere message when addService throws.